The photo grid screen never gets the "AlbumImgGalleryResult" result when the user returns from the image gallery. Its handler is marked with the privaza @Subscribe annotation, but the screen registers with a different bus. The screen should pick up gallery results reliably, so the selection stays in sync.

PhotoGridActivity imports Subscribe from com.tencent.privaza.i, but it registers itself with TopicEventBus.getDefault() at setup and unregisters in onDestroy. A bus generally finds subscriber methods only by its own annotation. So TopicEventBus probably finds no handler here, or at least none it will call for the "AlbumImgGalleryResult" event. That event is probably posted on the privaza EventBus, so the activity never hears it. I could switch the annotation to TopicEventBus's own, but then I would have to check which bus the gallery posts on. The handler already uses the privaza annotation, so moving registration to com.tencent.privaza.i.EventBus fits what is there.

Register and unregister have to move together. A mismatch would leak the activity or throw when it unregisters. The onDestroy path also calls clearUncommittedSelection when the selection is not committed, and that stays as it is. I still need to check whether other screens that subscribe to the same event register on the same bus, and whether the poster uses EventBus.getDefault(). A test should open the gallery from the grid, return, and confirm the grid receives the result and updates its selection. It should also confirm that after onDestroy no further events reach the destroyed activity.